Several activities hold the application instance in a field with a numbered name such as app9, app10, app11 or app41. The numbers carry no meaning, they differ from screen to screen for the same thing, and they make the list and search screens harder to read and compare. ClassificationDetailActivity and its sibling classification screens build the same request from the token, location and city values, so mismatched names get in the way. I want every one of these fields to have the same plain, descriptive name, with behaviour left exactly as it is.

In ClassificationDetailActivity the DDApplication instance sits in a private field called app9. onCreate assigns it from getApplication(). It is then read in three places: the pull-to-refresh path, the load-more path, and the check that reloads after login. Each of these calls requestActivities with the token, longitude, latitude, city id and city level taken from that field. The goods and service activities have the same pattern under app10 and app11, and Store_PersonActivity has a similar one under app41, though its requestList calls take only the token, city id and city level, without longitude and latitude. The numeric suffixes don't mean anything, and because the same object has a different name in each class, code that is nearly identical across these activities is harder to read side by side.

The fix is to rename each field to app and update its assignment and every read. I'm keeping this a pure rename. I won't pull the application lookup into a shared getter on BaseActivity or fold the repeated requestActivities argument lists into a helper, even though the repetition invites it. Either of those would change structure across several classes, and the goal here is only consistent naming. Each field is private, so the rename stays inside its class. I still need to check that no class already declares another member named app that would clash or shadow the field. In Store_PersonActivity the javadoc on the field describes the field itself and still applies after the rename.

Other numbered app fields probably exist in files I haven't opened yet. A project-wide search for DDApplication fields whose names end in digits should find them so they get the same treatment. I'll also make sure nothing reaches these fields by name through reflection or from outside the class. That is unlikely for private fields, but worth a quick look.

Behaviour must not change. Every request should get the same arguments as before: the same offsets, the same last id, and the same reload-after-login condition guarded by the empty-list check. Building the project is the main verification. Beyond that, a smoke test of refresh, load-more and returning from login on each affected screen should confirm the requests still go out with the expected token and city values.